The withdraw screen's amount field and the recharge list's custom amount field each use a different range filter class to limit what can be typed. Both should use one shared filter from the base library. That keeps the amount limits consistent: 100 to 6000 for a withdrawal and 1 to 999999 for a recharge. It also means the module builds against a single filter type.

Right now WithdrawActivity imports RangeInputFilter and sets mMoneyEt.filters to RangeInputFilter(100, 6000, 0). The balance text says a single withdrawal is capped at 6000. RechargeAdapter does the same job with MinMaxInputFilter(1, 999999, 0). That means two filter classes take the same (min, max, decimals) arguments, and each screen depends on a different one. I am moving both screens to the base library's DecimalInputFilter and keeping the same arguments. Since the values don't change, the limits stay where they are and only the class behind them changes. I also need to check that DecimalInputFilter reads its three parameters in the same order and with the same meaning as the old classes.

In the adapter I will also swap the unclear helper calls e() and c() for layoutPosition, setVisible, notifyItemChanged and notifyDataSetChanged. Tests should check a few things: a value above 6000 is rejected in mMoneyEt, values inside the range are accepted, and with 0 decimals a decimal point is blocked. It is worth confirming how the filter handles a partial value below 100 while the user is still typing. It must not block that entry.